The registration screen has three problems. The get-verification-code button still sends a request when the phone number is non-empty but not 11 characters long. A failed or cancelled third-party login leaves the loading spinner stuck on screen. After the countdown ends, the code button can stay disabled. Wrong numbers should be rejected with the existing toast, the spinner should always close, and the button should become usable again.

In the btn_checkno click handler, the guard joins `AppUiUtils.isEmptyOrNull(phone)` and `phone.length() != 11` with &&. An empty string already has length 0, so the guard reduces to "phone is empty". A 10- or 12-digit number passes and is sent. Switching to || makes it fire for empty input or any length other than 11, and it keeps the same "请输入正确的手机号" toast. That is the obvious fix. If isEmptyOrNull also treats null as empty, the short-circuit means length() is never called on null. Here, though, phone comes from getText().toString().trim(), so it is probably never null anyway.

In the UMAuthListener, onError only shows a toast and onCancel does nothing. The LoadingDialog opened in onStart therefore never closes on those paths, so I call LoadingDialog.dismiss(RegiterActivity.this) in both. This probably needs a check that dismiss is harmless when no dialog is showing. In the countdown's finish branch, the button gets its text, colour and setClickable(true) back, but setEnabled is never set to true. If the button was disabled when the countdown started, it stays dead, so I restore the enabled state there as well.

Tests should check four things. Numbers of 10 and 12 digits are rejected. An 11-digit number goes through. Cancelling or failing the auth closes the dialog. After the countdown finishes, the button is both enabled and clickable.